The library endpoints only work in JSON today, and clients that exchange XML cannot use them. A GET to /library/libraries with an XML Accept header should return an XML listing, with one library element per library, and the Content-Type should say application/xml. A POST to /library/create with an XML body should create the library just as JSON does. Only the test for this exists yet.

The existing test class checks listing through a JSON helper: the status is 200, the first entry in the "library" array is named "Catalog Standards", and there are 3 entries. I want to pin down XML support for the same resource, so I am adding a test that goes through the lower-level `raw` helper. It lets me set `Accept` or `Content-Type` myself and read the body as bytes. I decode the body as UTF-8 and check the Content-Type header for exactly "application/xml". I count `<library>` openings so the result must be 3 and match the JSON case. I also check that an `<id>` is the first child and that the "Catalog Standards" name appears.

For creation I post a small XML document with name, type and title as the librarian user and expect a 200. I then check persistence directly through `Db.get().objects`: some object should have type "General Library" and a "Title" attribute of "Tool Library". That confirms the lowercase `title` element maps onto the capitalised attribute. The new imports are needed for the raw response and the charset. No production code changes alongside this test, so the resource's XML handling probably still needs a look.